When you open a joke and leave the detail screen while the interstitial ad is still loading, the full-screen "loading" dialog is left behind. The dialog cannot be cancelled and is tied to the activity that is now gone, and the Facebook interstitial that was loading is never cleaned up, so its callbacks can still fire later. Leaving the detail screen at any point should close that loading dialog and release the pending interstitial with it, so nothing outlives the screen it belongs to. The About screen has the same problem.

In DetailActivity, showInterstitialAds and showFacebookInterstitial each build a Dialog as a final local, make it non-cancelable and show it. In showFacebookInterstitial the dialog is shown before loadAd, and the Facebook InterstitialAd is also a final local. The comments say only the ad callbacks or the catch block dismiss the dialog. If the user leaves the activity before a callback fires, nothing dismisses the dialog or destroys the ad. onStop only sets canLoadAds to false. Once the activity is destroyed, its window is gone but the dialog still counts as showing, and the interstitial can still call back into a dead activity.

The activity is the only owner that lives long enough to clean these up, so I'm moving both references to fields, progressDialog and interstitialAd, and adding onDestroy. It dismisses the dialog if it is non-null and showing, destroys the ad if non-null, then calls super. I considered doing this in onStop, since it already flips canLoadAds. But stop also happens when the app goes to the background or the interstitial itself covers the screen, and tearing down the ad there would break the normal show path. Destroy is the real end of the activity's life. Both show methods assign the same progressDialog field. If both ever ran on one instance, the first dialog would lose its reference, but each call replaces it and the latest one is what matters at teardown. The null checks cover the case where no ad path ran. The isShowing check avoids a second dismiss after a callback already closed the dialog. The callbacks still dismiss the dialog themselves as before. I'm updating the comments so they name onDestroy as another way the dialog closes.

AboutActivity has the same two methods and the same lifecycle gap, so it gets the identical fields and onDestroy. Related cleanups elsewhere, such as the banner AdViews in the menu screens, are worth doing alongside but are separate lists of views.

The test should open a detail screen from the school category through the usual tap helper. It should build and resume the activity with Robolectric and grab ShadowDialog.getLatestDialog(), asserting it is showing. Then it should pause, stop and destroy the activity and assert the same dialog is no longer showing. That pins down that destroying the activity mid-load closes the loading dialog rather than relying on an ad callback.